When a tabbed page such as the main fragment opens a copy of itself, for example from the search button in the title bar, it reopens the whole tab container. Instead, opening a copy should give a fresh instance of whatever page the user is actually looking at, which for a page of tabs is its current tab, with that tab's arguments copied.

Today `getFragment()` always instantiates `getClass()` with a copy of this fragment's own arguments. For a fragment that hosts tabs in its child fragment manager, the new page is therefore the container again, not the tab on screen. The title bar test shows this: tapping search yields a new `MainFragment`, and I want a top-level `RecommendFragment` with no parent instead. I walk `getChildFragmentManager().getFragments()` and pick the child whose `getUserVisibleHint()` is true, which is how the tab pager marks the current page. I use that child's class and a copy of its arguments. If no child is visible, or there are no children, it falls back to `this`, so plain pages behave as before.

Edge cases. If more than one child reports visible, the last one wins. Null arguments still map to null. I probably should check whether `getFragments()` can return null or contain null entries on this support library version, since the loop assumes neither.

The test should pin down that the new top fragment is a `RecommendFragment` with a null `getParentFragment()`. It should also check that going back restores the original `MainFragment`, found by its tag.